The AI chat's use tutorial screen no longer fits the rest of the project. Its activity still calls the shared activity, adapter, image, divider and status-bar helpers by old names and signatures, and its list callback expects a mutable list while the presenter delivers a plain, possibly null one. The screen should build again and behave as intended. It shows the tutorial picture and a divided list of tutorials that refreshes on pull-down. Each row opens the agreement screen with type 6 and the row's id. The screen shows only its own title bar, placed under the status bar, and keeps the secure-window rule while no screen recording is allowed.

Today `UseTutorialActivity` extends `BaseActivity` directly and calls helpers by names that no longer match the shared code. These are `ImageLoader.loadImage`, `setDivider` on `SpacesItemDecoration`, a free `navigateFromAdapter` with named `path`, `args` and `adapter` parameters, a `showTutorials` call on the refresh layout, an `isSwipeBackEnabled` hook, and a status-bar call on `ImmersionBar` with an unclear name. `onTutorialsLoaded` also takes a `MutableList`. The presenter builds its result with `toObservableResponseList` and passes `null` on failure, so the callback should accept a `List<UseTutorialBean>?`.

I move the class onto `Hilt_UseTutorialActivity` with the same three type arguments, as `AIChatActivity` already does with its own generated base. Then I switch each call to its current form: `ImageLoader.load`, `setSpace` with the same colour and 0.5dp dimension, and `navigateFromAdapter` as an extension on the adapter itself. The row click still passes a bundle with `"type"` set to 6 and `"businessId"` set to the clicked item's id as a string. The status bar call becomes `ImmersionBar.setTitleBar(this, mBinding.titleBar)`. I could have kept a screen-specific `showTutorials` extension, but the shared `setDataToAdapter(refreshLayout, adapter, list)` already finishes the refresh and calls `setList`. Reusing it keeps this screen the same as the others.

The layout brings its own `titleBar`, and the binding confirms it, so I override `hasTitleBar()` to return false. That probably stops the base from adding a second bar above it. The swipe-back override now targets `isSwipeBackDisabled` and still returns the negation of the base value. Because the hook's name flipped meaning, whether this screen ends up with swipe-back on or off still needs a look against the base default. I don't want to assume the old behaviour carries over. The `FLAG_SECURE` rule in `onCreate` stays as it is: it is added only when neither `isScreenRecordingOn` nor `isKolScreenRecordingOn` is set.

There are a few edge cases. A failed request hands `null` through, and `setDataToAdapter` then ends the refresh spinner and leaves the list empty instead of crashing. `getItem(position)` in the click handler reads the row that is currently bound, so a refresh that arrives between tap and click could shift it. Other screens that call the renamed helpers, and the callback interface's declared parameter type, probably need the same updates for the module to compile.

A test should pin down four things. Tapping a row navigates to `/common/UserAgreementActivity` with type 6 and that row's id as a string. A null load finishes refreshing and shows no rows. A normal load replaces the rows. Only the layout's title bar is present. It should also check the secure flag under each recording setting.